The test helper that feeds console lines with a reconnect pause in between can be flaky. The pause counts from the moment the input is read, not from when the earlier lines finish running. On a slow machine the later lines may come too soon. The pause should start only after the earlier lines have run.

Right now `runWithPause` joins the `before` lines, a `pause` stream whose `read()` sleeps 1500 ms, and the `after` lines with a `SequenceInputStream`. The host may read ahead of what it has processed. So the 1.5 s starts when the reader reaches the pause, not when the last earlier command has actually run. If startup or processing is slow, the reconnect clock gets less real time than the test assumes. The test then fails or passes depending on timing.

I'll have the pause first wait for proof that the last earlier line has run. I'll use the echoed prompt text "> " plus the last `before` line, polling the captured output every 50 ms, and only then sleep 1500 ms. To do that, `captured` has to be created before the stream, not after it, so the pause can read it. An interrupt during the wait is handled by the existing catch block. If the echo never shows up, the wait has no end, so tests that use this helper depend on the host echoing lines with that prefix. That needs checking.